The helper that ties a ViewPager2 page-change callback to a screen's lifecycle calls single-letter methods on the lifecycle and the pager, and its overrides do not match the lifecycle observer's callbacks. The callback should be registered while the screen is resumed and removed when it pauses.

Right now registerViewPager2OnPageChangeCallback adds an anonymous DefaultLifecycleObserver through `lifecycle.a`, overrides methods named `c` and `g`, and calls `b` and `f` on the pager. None of these names match the androidx Lifecycle or ViewPager2 APIs. As written, the overrides probably either fail to compile or never run, so the callback is never attached. I'll use addObserver, override onResume and onPause, and call registerOnPageChangeCallback and unregisterOnPageChangeCallback. Pairing resume with pause keeps registration symmetric, so the callback is never attached twice. I keep calling getViewPager() inside each callback instead of capturing it, because the existing comment relies on that.

runOnceOnResume and dismissOnConfigurationChanged use the same unclear names (`a`, `c`, `l`) and need the same fix. The host interface providing getViewPager() must exist in the host package. A test should drive a lifecycle to RESUMED and check that the callback fires on page changes, then move it to paused and check that it no longer fires.